The bouncer's account list is a bare stack of buttons: one per stored account showing only its display name, an add-account button and a close button. It has no logo, ignores whether the account list properties ask for full screen or a bottom sheet, and reports nothing about what it showed. The list should look and behave like the real roundabout: a logo, the add-account entry and proper account rows in a scrolling list, presented in the requested mode, with the list, its uids and any account badges reported on each display.

Right now RoundaboutSlab builds its own vertical LinearLayout. On every bind it clears the accounts container and adds one Button per BouncerAccount.AccountItem, labelled with the account's displayName. Tapping a button posts SelectAccount with the account and its badges. The add-account button is shown or hidden from showAddAccountButton and posts AddAccount, and a close button posts Cancel. Anything in data.accounts that is not an AccountItem is dropped. The slab never looks at the show mode, draws no logo and calls no reporter.

The slab does all of this by hand because nothing richer is wired into the activity. The proper pieces are an inner slab with a logo slot, an add-account button and a RecyclerView fed by an adapter, plus full-screen and bottom-sheet frames and an account processing step that turns the store's accounts into rows. Once BouncerActivity builds those through their factories, with one shared adapter between the inner UI and the processing, RoundaboutSlab only needs to place and drive them. Rows and buttons post their own wishes, so I can drop the direct SelectAccount, AddAccount and Cancel calls here. Where Cancel now comes from, probably the frames, still needs a look.

Rebuilding the list inside this slab would copy what the adapter and row slabs already do, so I'll make the slab a thin FrameLayout host instead. On bind I read accountListProperties.getShowMode(). If it is BOTTOM_SHEET I use bottomsheetUi's root, otherwise fullscreenUi's. I swap it into the host only when its parent is not already ui.root, so repeated binds don't tear down and re-add the same view, while a change of mode still clears the old frame. Then the matching slabSlot shows innerSlab, innerSlab is bound with the state, and processing.process(data) submits the rows.

Reporting also belongs here, since this is the place that knows the list has just been shown. On each bind I call reportAccountsShown. I call reportAccountList with the properties and the AccountItems' uid values as strings. For each account with a non-empty badges list I call BadgesReporter.reportBadges with its uid value. This runs on every bind, not once per screen, so a rebind after a store update reports again. I think that matches "each display", but it is worth keeping in mind. Non-AccountItem entries stay out of the reports, as they stayed out of the old list.

Other code has to move with this. BouncerActivity has to construct the slab with the inner slab, both frames, the processing, wishSource and both reporters, instead of RoundaboutSlab(this, wishes). The inner UI takes over the passport_bouncer_accounts id, now on the RecyclerView, and the add-account button in the inner UI gets its own id. That matters because the test expects passport_bouncer_add_account on the add row inside the list. The screen test can no longer cast children to Button. It has to wait on the adapter's itemCount and reach rows through findViewHolderForAdapterPosition.

The tests should pin down that tapping the only account still finishes with RESULT_OK, uid 41 and the CAROUSEL login action. With two stored accounts there should be three adapter items, with the add-account row last. The two account rows should carry the names anna and boris in their name TextView, in either order, and tapping boris's row should make him the chosen result. The wait condition needs more than one item, because the add row alone would satisfy a single-item check.